The pay-password phone verification screen sends and checks SMS codes through a model contract named for addresses. Sending a code calls `deleteAddress` and checking it calls `saveAddress`. The model needs comments to explain that these really go to `getCode` and `codeNext`. Anyone reading the presenter or activity is misled about what each request does. I want the phone-verification flow to use a contract whose name and methods say what it does, so the code reads correctly. The network behaviour, retries and callbacks should stay exactly as they are.

Right now `PayPwdPhoneVertifyPresenter` is typed on `AddressModel`, and `PayPwdPhoneVertifyModel` implements it. The model's `deleteAddress` calls `CommonService.getCode`, and its `saveAddress` calls `CommonService.codeNext`. Both carry comments admitting the names are wrong. The presenter's send path calls `mModel.deleteAddress` and its check path calls `mModel.saveAddress`. `PayPwdPhoneVertifyActivity` also reaches into `presenter.mModel` as an `AddressModel` and calls the same two methods. The problem is purely one of naming: the address contract was probably borrowed because it happened to have two methods taking a `HashMap` and returning an `Observable`.

I could rename the methods on `AddressModel` itself, but that contract probably has real address users elsewhere, and it would still be the wrong type for this flow. I'd rather introduce `PayPwdPhoneVertifyContractModel` with `getCode` and `codeNext`, which mirror the `CommonService` methods they forward to. The model then implements that contract and can drop the apologetic comments. The presenter's type parameter, its constructor argument and both call sites switch over. The activity's import, its local `model` type and its two calls change the same way. Other things should stay as they are: the `RetryWithDelay(2, 0)` retries, the io and main-thread schedulers, the `addGetParams` call and the consumers. Whatever builds the presenter, probably a Dagger module providing the model, needs a look so that it binds the new type.

The one real risk is swapping the two endpoints during the rename. A test should check that sending a code hits `getCode` and checking one hits `codeNext`, each receiving the params map with the common get params added. It should also confirm that a transport failure still leads to at most three attempts before the error consumer runs.